The chat message adapter no longer builds. Shared helpers it relies on, such as THubManager for the bearer token, now expose their values as Kotlin properties instead of getter methods. The Glide listener callbacks now declare their parameter nullability, so the adapter's overrides no longer match. The media size fields in message metadata also changed type and no longer fit where an Int is expected. The adapter needs to compile again with the same behaviour: authenticated image loads, the loading spinner hidden on success or failure, and the same size fallback for media previews.

The adapter loads message media with Glide. It wraps each URL in a GlideUrl whose LazyHeaders carry an "Authorization" header taken from THubManager.getBearerToken(). It applies request options and chains the full image load as the error fallback to a thumbnail load. It attaches RequestListener objects whose onResourceReady and onLoadFailed overrides hide binding.loadingMediaProgressBar and return false, so Glide still handles the target itself. For giphy and uploaded media it works out a preview width and height from the thumbnail's meta, then the media's own meta, and falls back to 1024.

Three things break together. THubManager now exposes the bearer token as a property, so getBearerToken() no longer resolves. The same shift shows elsewhere: RetrofitServiceBuilder's services and moshi, THubManager.bearerHeaders and userViewModel. The Glide RequestListener interface the project now compiles against declares stricter nullability, probably from a library upgrade. In onLoadFailed the target is non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. Kotlin treats a mismatched override signature as an error, so all three listeners (two Drawable, one GifDrawable) stop compiling. Lastly, the width and height fields in the media meta are no longer Int, though the exact new type still needs a look. The elvis chain then yields a type that displayGiphy and the uploaded path cannot take.

For the token, I switch both header calls to the bearerToken property. A local wrapper keeping the old call shape would only hide the API change. For the listeners, I match the new signatures exactly, parameter by parameter. I keep the nullable target in onResourceReady because that is what the interface declares, and forcing it non-null would again fail to override. The bodies don't touch the parameters, so nothing inside changes. Each listener still hides the progress bar where it did before and returns false. The first Drawable listener still leaves the bar alone on failure. That is because a chained fallback load follows it, and I keep that as it is.

For the size, I keep the existing precedence: thumbnail meta, then media meta. I group the two lookups and convert the result with toInt() before the 1024 default applies. The default is still used only when both are null. If the thumbnail has meta but no width, the media's width is still picked up. Converting each operand separately would work too, but it is noisier. If the new type is floating point, toInt() truncates. That is fine for layout sizing, though values too large for an Int would not survive the conversion.

Other callers of the old getters and renamed fields need the same treatment across the project. Other repositories move to the property forms and to the renamed Retrofit parameters and DTO fields. Any remaining listeners elsewhere need the new Glide signatures. I also need to confirm that displayGiphy and the uploaded-media path still take Int sizes.

Beyond a clean build, a test should pin down four things. The GlideUrl headers must carry the current bearer token under "Authorization". A successful load and a failed load must both end with the progress bar at View.GONE where they did before. A media item with no meta anywhere must get 1024×1024. A media item with only its own meta must use those dimensions rather than the default.